The job tests stop at web screens. Under Robolectric a WebView never loads anything, so the tests only see that a URL was handed over. Nobody checks that the replacement backend actually serves the right page for news articles, coupons, the prize wheel, service details, value-add or order shares. The tests should assert on what those pages contain.

Today the shared base test class can log in, tap, type and read SMS codes from BACKEND. For web screens, though, the most a test can do is read getLastLoadedUrl from the WebView's shadow, and that only proves an address was chosen. The address itself points at the production host, so a test can't just open it. What the test needs is the path and query, sent to BACKEND.url() instead. I'll add a static helper that drops the scheme and host with a regex, appends the rest to the backend's base URL, and returns the body as UTF-8. It rethrows IOException unchecked so test bodies stay clean.

Going through the backend, rather than mocking WebView content, means the tests also check that the backend renders the right page. That matters for cases like the integral points total. The other test classes will call this helper both with shadow URLs and with MyUrl constants directly. A relative URL that has no scheme would pass through unchanged. For now, tests should check for specific titles or values in the returned HTML.